The password visibility toggle on the change-password screen compares and sets the field's input type using bare numbers (144 and 129). Nobody reading it can tell which input modes these are. It should read clearly in terms of the platform's named input types, and it must behave exactly as it does today.

Today the click listener on the eye icon checks whether `etChangePassword.getInputType()` equals 144. If it does, it sets the type to 129 and shows the "unlook" icon. Otherwise it sets 144 and shows the "look" icon. These values line up with Android's constants. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90), and 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So I can swap the literals for the named constants and import `android.text.InputType`. The resulting integers are identical, and the equality check keeps working exactly as before.

I'm deliberately not changing the comparison logic, such as masking the variation bits. That would alter which states count as "visible" and is a separate decision. Here I only want readability with no change in behavior. Other toggles in the project that use raw numbers probably deserve the same treatment, but that needs a separate look. A test should tap the toggle twice and assert the input type and icon after each tap.